The cash-buy WebView client no longer lines up with the current activity and dialog code. It still reaches the WebView and the restore state through old accessors and uses an outdated dialog title setter, so this screen falls out of step with the rest of the web and billing screens. Bring it in line so it builds against the current APIs and keeps its behaviour: the restore flag handling, the blank page on error, and the retry dialog.

Right now CashBuyWebViewClient reads and writes activity.restoredFromState. It reaches the WebView through activity.bindingOf().c, and it titles the ConfirmDialog with setTitle. CashBuyActivity now names its flag restoreFlag and reaches the WebView through mViewContainer.webView, and CashBuyCloseListener uses restoreFlag as well. WelcomeActivity uses setTitleText for ConfirmDialog titles. The client therefore has to follow those same names. In BuyCoinsActivity, setCancel and setSure are imported from app.dialog at top level, and WelcomeActivity imports setSure the same way, which suggests they are now extension functions. That means this file needs those imports too. I'm not adding shims on the activity to keep the old names alive, because the other callers have already moved to the new names.

The behaviour stays the same. onPageFinished sets restoreFlag only when it is still false and startTime is positive. onReceivedError sets the flag, loads about:blank into the WebView, logs the failing URL, and shows the dialog. Cancel only dismisses. Retry dismisses and posts buyUrl with postData again, rather than reloading the blank page. A test should check three things. First, the first finished load on a fresh start flips restoreFlag, and after recreation, where startTime is 0, it does not. Second, an error blanks the page. Third, retry posts the original URL and data. Other users of bindingOf() may still need a look.